Wherever code reads the player-variables capability, the lambda takes the capability, then immediately casts it again to `JujutsucraftModVariables.PlayerVariables`, keeping two names for the same object. The cast is redundant noise. Clean these call sites so each reads the typed variables directly, with no behaviour change.

In the key-press mixin, `ifPresent` gets a parameter named `capability`. The lambda then casts it to `JujutsucraftModVariables.PlayerVariables` and stores it in `vars` before reading `SecondTechnique`, `PlayerCurseTechnique2`, `PlayerCurseTechnique` and `PlayerSelectCurseTechnique`. Since `PLAYER_VARIABLES_CAPABILITY` is probably typed as a capability of `PlayerVariables`, the lambda parameter already has that type and the cast does nothing. I'll name the parameter `vars` and drop the extra local, so the body stays exactly as it is.

I'll do the same in `SelectTechniquePacket.applyTechnique` and in `JJCLibraryAPI`'s `grantSecondaryTechnique` and `applyCostDiscounts`. While I'm in `grantDefeatAdvancement`, I'll replace the separate `ServerPlayer` cast with a pattern variable in the `instanceof` check. If the capability's generic type turns out to be raw or wider, the code won't compile, so the build checks the typing. A test should confirm that technique selection and key-press handling behave the same as before.